The analysis-instance table adapter, and several dialogs, wizards and the main editor, rely on Java 8 lambdas and method references. The table adapter also uses SWT's `SelectionListener.widgetSelectedAdapter` factory, which older SWT releases do not have. The plugin needs to build against an older Eclipse/SWT target platform and a toolchain that does not accept these constructs. The button, refresh and notification behaviour must stay exactly as it is: Derive, Edit workplan, Edit efforts, row updates on model change, and adapter cleanup. Only the code must become buildable on that older setup.

In `AnalysisInstanceContentAdapter`, `notifyChanged` schedules `updateRows` on the display thread through a method reference, but only when the table is not disposed. `updateRows` disposes the old editors and detaches each item adapter from its instance using `Map.forEach` with a lambda. It then refreshes the viewer and builds the per-row buttons. Each button's listener comes from `SelectionListener.widgetSelectedAdapter` wrapping a lambda, and each lambda calls one of `deriveWorkPlanForAnalysisInstance`, `editWorkPlanForAnalysisInstance` or `editEffortEstimates` on the manager. All of these need lambda support, a `Map` default method, and a newer SWT API.

The cause is language and API level, not logic. I want each construct rewritten in its pre-Java-8 equivalent, with the same calls in the same order. The async update becomes an anonymous `Runnable` whose `run` calls `updateRows()`. The adapter removal becomes a loop over `itemAdapters.entrySet()` that calls `getKey().eAdapters().remove(getValue())`. The button listeners become anonymous `SelectionAdapter` subclasses overriding `widgetSelected(SelectionEvent)`.

I choose `SelectionAdapter` over implementing `SelectionListener` directly. It exists in every SWT version and spares me an empty `widgetDefaultSelected`. It also matches what `widgetSelectedAdapter` did, since that too ignored default selection. The imports change accordingly: `SelectionListener` goes, and `SelectionAdapter` and `SelectionEvent` come in. `Map.Entry` needs `java.util.Map` imported, which the `itemAdapters` field probably already has, but I should confirm it.

The anonymous classes capture the loop-local `instance`, and probably the `mainEditor` field. If the compliance level really drops below Java 8, captured locals must be declared `final`, so I need to check the target level. Iterating over the entry set and then calling `clear()` keeps the original order: remove everything, then empty the map. Nothing mutates the map during iteration. The `isDisposed` guard only runs before scheduling, and that stays the same.

The same conversion applies wherever lambdas appear in other classes: the selection listener and action buttons in `MapElementsToDevelopersDialog`, the table listener in `CalculateFollowUpWizard`, the tree check listener in `SelectInterfacesPage`, and the command stack listener in `MainEditor`. I also want to search the rest of the plugin for remaining lambdas, method references or Java-8-only API calls, or the build will still fail.

A test should pin behaviour rather than syntax. A model notification should refresh the rows and recreate one adapter per table item. Old item adapters should be gone from each instance's `eAdapters()` after a refresh. Each of the Derive, Edit workplan and Edit efforts buttons should invoke the matching manager method with its row's instance and the main editor. A build at the lowered compliance level confirms the rest.